The comment above the GatewayAdvancedSetting route entry is wrong. It says a caller who appends "Activity" to the key would land on the ipad screen. That lookup actually finds no entry. Readers should get an accurate warning so they don't reason from a false claim.

The routeTable entry for GatewayAdvancedSetting uses the key "com.zasko.modulemain.activity.setting.GatewayAdvancedSetting". That matches the class name exactly, with no Activity suffix. The note above it says a caller who adds "Activity" would get the ipad screen's key. That cannot be right if the ipad screen is registered under a path in its own ipad package. The appended string would then still sit in the setting package, so the lookup probably matches nothing and returns no entry. Before rewording, I still need to check where the ipad gateway screen is actually registered, and confirm that no key ending in setting.GatewayAdvancedSettingActivity exists in this table.

The fix only touches the comment. The first sentence about the missing suffix stays as it is, and only the consequence is corrected. Neither the key nor any put call changes, so routing behaviour is unchanged. A test could pin this down: looking up the exact key returns GatewayAdvancedSetting.class, and the suffixed key returns nothing.